When a number is picked from contacts or returned from the number history in the voucher games screen, an international "+62…" number stays as "62…" instead of turning into the local "0…" form. The field should show the local format, so users don't have to edit it by hand.

Right now both places that fill etNumber, the contact cursor branch and the "number" extra branch, chain String.replace calls. One of them is replace("/^62/", "0"), which looks like a JavaScript regex literal. Java's replace treats its argument as plain text, so it only matches the exact characters "/^62/" and never fires. After "+" is stripped, "+62 812…" is left as "62812…". The fix is replaceFirst("^62", "0"), which runs a real anchored regex. I keep it in the same place in the chain: after spaces, dashes and "+" are removed, so the number starts with 62, and before the parentheses are stripped. A plain replace("62", …) would not work, because it also hits 62 in the middle of a number.

The anchor needs care. Only a leading 62 becomes 0. A number like "0862…" or "(021) 5562" must keep its inner 62, and "(62)…" is not touched because of the bracket in front. The same broken call is in the BPJS and billing screens, so I fix it there as well. Tests should check that "+62 812-34" gives "081234", that "(021) 55" gives "02155", and that an inner 62 is left alone.